The draw-share listener still targets the support-library ShareActionProvider through an unclearly named interface and method. The share listeners should use the platform ShareActionProvider's share-target callback, so that choosing a share target for a draw still records the draw's shareToken as a referral.

Today DrawShareListener imports the support-library ShareActionProvider. It implements an interface named only `ai`, and its callback is a method called `a`. When that callback fires, it posts to the pick-draw referral endpoint with fragment.shareToken. DrawGameFragment and EventChallengeFragment are moving to android.app.Fragment and the platform android.widget.ShareActionProvider. The shareProvider in DrawGameFragment will then be the platform type, and this listener will no longer match what it expects. So I switch the import and implement ShareActionProvider.OnShareTargetSelectedListener, renaming the override to onShareTargetSelected with the same parameters. I leave the body alone, so the same URL and DrawReferralCallback are used.

ShareTargetListener needs the identical edit. The place where the listener is registered on the provider probably needs a check too. A test should confirm that picking a share target posts the referral for the current shareToken.